The lesson screen's view model no longer fits the lesson flow library and helper code it is built against. The progress listener, the flow's start, next-step, jump-to-plugin, preload and study-time reporting calls, the plugin skip helpers and the web resource interceptor signature have all moved or been renamed. It also assumes `lesson_id` always arrives as a String, which breaks when it comes in as a number. The screen should build and run again: open a lesson from a route URL or an extra, play it, and keep reporting study time to the server.

Today the view model builds its flow with `predictableLessonFlowBuilder()`, attaches a `ProgressListener` through `setProgressListener`, and starts with `requestLesson(lessonId)`. It advances with `nextScene()`, jumps with `jumpToPlugin`, checks preloads through `getDispatcher()?.dispatch(res)`, and reports with `reportStudyTime`. Skip checks go through a `PluginSkipChecker` object. The flow library now exposes `ProgressListener` from its manager package and offers `setListener`, `start`, `nextPlugin`, `seekToPluginId`, `getFlowState()?.isPreloaded(res)` and `reportEvent`. The skip helpers are now top-level functions, `shouldSkipPlugin` and `isPluginTypeThree`. I am switching each call site to the new form one for one and keeping the logic around it. The 200 check in the progress handler uses `event.b()`, whose name is unclear, and the debug event now carries its id as `inputPluginId`. I still need to confirm that `isPreloaded` means the same as the old `dispatch` result, because `dispatchResponse` returns it unchanged, with false when there is no flow.

The web interceptor lambda now receives a nullable `WebView` and `String`. I am returning null when either is missing, so the resource falls through to the normal load instead of failing inside `tryInterceptWebResource`.

`isReady` is currently a `liveData {}` builder. That block only runs while something observes it, and it emits true after the flow is created and the request is launched. I am dropping that builder and its import. Instead I make `isReady` a `MutableLiveData<Boolean>` and launch the same body in `viewModelScope` when the property is created, setting the value to true at the end. This means setup no longer waits for an observer. That is probably what a test driving the view model directly needs, and what the screen gets anyway. I considered keeping the builder and only fixing the calls, but moving to `viewModelScope` avoids relying on the ktx builder. Because this now runs while the object is still being constructed, I need to check that `lessonFlowApi` and everything else the body touches are initialized earlier in the class. Otherwise the body sees them null.

For `lesson_id`, `state.get<String>` works only when the value really is a String. A number from an intent extra fails the String cast, even though the "0" fallback exists. Reading it as `Any` and calling `toString()` accepts both shapes. A missing id still falls back to "0", and a non-numeric string still throws `NumberFormatException` on `toLong()`. I am not changing that here.

Some behavior stays as it is. `moveToNextScene` still calls `submitAndRestart()` right after launching the advance, without waiting for it. Skipped plugins still neither replace `pluginData` nor emit a scene event. `lessonModel!!` still assumes the loader set the model first. The study-time loop still reports once immediately and then every 60 000 ms until the scope is cancelled.

A test should open the view model with `lesson_id` given as the String "5001" and wait until the lesson model is loaded. It should then check three things: stored study time covers the running spans, the time while the quit dialog shows is not counted, and after `reportStudyTime` the backend holds exactly the stored total while the local store empties. That pins the id parsing, the eager `isReady` start and the renamed reporting call together.